In MyVehicleFragment, the private method that copies the form fields into ReportAccidentDataManager is called getClaimStatuses. That name says nothing about what it does. Readers of onStop and the next-arrow handler are misled. The same wrong name appears in sibling fragments. Each should be named for what it actually does.

Today MyVehicleFragment has a private getClaimStatuses that reads the screen's fields, starting with telephoneField, and writes them into the ReportAccidentDataManager singleton. onStop calls it. The next_arrow branch also calls it before reading the validation result, where -1 means the data is complete and any other value is a string resource id for the toast. Nothing in it fetches or returns claim statuses. The name looks copied from elsewhere, and it hides the fact that validation depends on this save happening first.

I rename it to saveData. That name matches the doc comment and the name the other form fragments use for the same save-then-validate step. It is a pure rename with the same two call sites, so behaviour and call order stay exactly as they are. Callers outside this file are unlikely because the method is private. Sibling fragments get names that fit their own jobs: the injured form gets saveData, the damaged-party one saveDescription, and the lazy dialog loaders chooseAccidentType and chooseEventRegistration. A leftover javadoc reference to the old name also needs updating. No new test is needed beyond checking that the project compiles and that leaving the screen still keeps the user's edits.